The home action handler inlines several small operations, such as setting the home context, checking and posting the Firebase token, updating the monthly subscription price and replacing the retro state. Standalone helpers for these exist but target an `SDUIHomeViewModel` shape with fields that do not match. These helpers should work against `HomeViewModel` so the handler can delegate to them.

Right now `MonthlySubscriptionUpdate` takes an `SDUIHomeViewModel`, updates `uiState`, and sets `monthlySubscriptionText`. Meanwhile `SDUIHomeUpdateActionContinuation` updates `HomeViewModel._uiState` directly and sets `monthlySubscriptionPrice` from `action.price`. The helper and the live code have drifted apart, so the helper can't be used where the action is handled. I'll retarget the helper to `HomeViewModel`, write through the mutable `_uiState`, and set `monthlySubscriptionPrice`. A null price should still clear the field, as the doc comment says. The scope parameter stays but is unused.

I could instead keep everything inline in the continuation. Pointing all the sibling helpers (token check, post token, retro, context, flags) at `HomeViewModel` means each of those actions maps to one named unit. The continuation then calls `MonthlySubscriptionUpdate(viewModel, action.price).invoke(scope)`. A test should check that `UpdateMonthlySubscriptionData` with a value sets `monthlySubscriptionPrice`, that null resets it, and that other `uiState` fields stay untouched.